The field that holds the FirebaseDatabase instance in LastGameWinnersFragment is named `databaseRef`. Its type is not a DatabaseReference; it is the database itself. That name misleads anyone reading the goOnline/goOffline calls or the getReference calls. The field should get a name that matches its type, consistently with the same field in AllTimeWinnersFragment and MainActivity, and behaviour should not change.

In this fragment, onViewCreated assigns FirebaseDatabase.getInstance() to `databaseRef` and then calls getReference("last_game_winners") on it. The return value of that call is discarded. The onPause-style cleanup and onResume call goOffline and goOnline on the same field, each after a null check. Because the name says "Ref", a reader expects a DatabaseReference. MainActivity makes the confusion worse because it has real DatabaseReference fields (liveSessionRef, youtubeRef) next to this one. I'm renaming the field to `database` in every place it appears: the declaration, the assignment, the discarded getReference call, and both lifecycle null-checks.

This is a pure rename, so the getInstance source, the null guards and the call order all stay the same. I'll apply the same rename in AllTimeWinnersFragment and MainActivity so the three classes agree. I considered keeping the name and changing the type instead, but that would alter what the fragments can do, for example goOnline/goOffline. The getReference result that is never used probably deserves a separate look, but I'm not changing it here. There is no new behaviour to test. A build plus a quick check that the lifecycle online/offline toggling still works should be enough.